On the label edit screen, a successful update and a successful delete seem to be reported to the screen's handler under each other's codes. The follow-up step after an update looks like the delete one, and the reverse. Each outcome should trigger its own handling.

In DelOrUpdateLabelActivity, both network callbacks check whether the response's "code" is "200". If so, they build a Message, send it to handler, and show a toast. The update branch shows "修改成功" (modify succeeded) but sets msg.what to 2. The delete branch shows "删除成功" (delete succeeded) but sets msg.what to 1. The toasts match their actions, so the message codes look swapped. Whatever handler does for 1 probably belongs to an update, and 2 probably belongs to a delete. I still need to confirm that in handler's switch before relying on it.

I'd rather swap the two what values at the send sites than change the handler. The handler's meaning for each code may be shared with other message sources. I also need to check that nothing else posts 1 or 2 with the old meaning. The non-200 paths stay as they are. A test should pin down that a 200 update sends what == 1, that a 200 delete sends what == 2, and that the handler then takes the matching action for each.